In KIMCorePushSetting, the user-level settings are collected in a local called `list2`. The name says nothing and sits beside another local named `list`. A descriptive name is wanted so readers can tell the two settings lists apart. Behaviour must not change.

The constructor builds two collections from the incoming PushSetting. The first is a local `list` that becomes `userDeviceLevelSettings`. The second is `list2`, a java.util.ArrayList of KIMCoreUserLevelSetting. It is filled from `setting?.userLevelSetting` only when that is not null or empty, mapping a null cfgKey to an empty string and passing `operateStatusValue` through. It is then assigned to `userLevelSettings`. The name `list2` is a readability problem only: it hides that this is the user-level list, not the device-level one. I'll rename it to `userLevelList`.

I'm touching only this local. I considered renaming `list` too, or swapping to a Kotlin `map`. That would widen the change and could subtly alter the ArrayList type or the null/empty guard, so I'll leave both alone. The rename is local to this block, so nothing else needs updating. Existing tests of the constructor should still pass. That includes the case where a null cfgKey becomes "" and the case where an empty input leaves `userLevelSettings` unassigned.